Many Robolectric tests copy the same block: install the exit guard, run activity setup, check the cause chain for a guard stop, uninstall. The copies drift in which exceptions they catch and what counts as a stop. I want one shared, consistent way to do this.

In GuideLanguageTest, the private exitedByGuard walks the cause chain for an ExitGuard.Exited or anything named SystemExit. Around controller.setup() it installs the guard, sets stopped, and uninstalls in finally. The other test classes repeat this with small differences. Some catch only RuntimeException plus Exited. Some accept only Exited and not SystemExit. FeedbackTest calls Assert.fail inside the try. I'd rather fix the rule in one place on ExitGuard's companion: a stops(block) that installs the guard, returns false if the block finishes, returns true when Exited or SystemExit appears anywhere in the cause chain, rethrows anything else, and always uninstalls.

This widens a few callers. Tests that matched only Exited now also accept SystemExit. Callers that caught only RuntimeException now catch any Throwable, though unrelated errors are still rethrown. Callers that asserted a stop wrap stops in assertTrue. Callers that didn't assert simply ignore the result, as before. A test should pin down four cases: a normal run returns false, a nested Exited returns true, an unrelated exception propagates, and the guard is uninstalled in every case.